Level play has no test coverage: nothing checks the path from the main menu through the level map and character choice into a level, or the pause menu, results and game over. The helper that checks whether some text is on screen is also unreliable, because glyph edges blend into the dark or blue backgrounds. And after a level is won or lost, the character's unused balls disappear; they come back only when the level is abandoned. I want reliable level tests, text detection that works on any of the game's backgrounds, and unused balls returned after every level.

Right now `shows` renders the text into a template and reduces both the template and the screen to booleans with `ink`, which marks a pixel bright when its red channel is above 160. It then looks for a spot where no more than a tenth of the inked pixels disagree. The weak spot is anti-aliasing. Edge pixels in the template are blends of white and black, and on screen they are blends of white and whatever background lies under the text. On the blue or dark backgrounds, the threshold splits those edges differently in the two images. That produces mismatches that have nothing to do with the text itself.

I'll compare only the template pixels that are fully white or fully black. A fully white template pixel needs an exactly white screen pixel. A fully black one must not be white on screen. Blended pixels are skipped. Because this removes the edge noise, I can tighten the tolerance to a twentieth of the count of fully white pixels. This relies on the game drawing its text in pure white, which the old comment already assumed. `ink` then has no callers and goes away.

The level tests need a helper that starts a level from the main menu. It presses fire and waits for the map text from `App.getTexts(10, -1)`. It steps right a given number of times, fires, and waits for the character-choice text. The cursor seems to start on character 1 when `chips[1]` is above zero and on character 2 otherwise, so the helper presses right only when the wanted character is not the default. After that it keeps firing every 300 ms until `GameScreen.inGame` is true and a ball is in play. If that takes more than 20 seconds it fails with an assertion rather than hanging.

The ball bug is in `GameScreen`. `chips[character]` is set from `ballsLeft` only inside the `result < 0` branch, so wins and losses discard the remaining balls. I'll move that restore to just after `playLevel` returns, ahead of the branch, and update the comment to match. The tests should pin down several things. Picking a locked level leaves the cursor where it is. Leaving a level returns the unused balls, with `chips[2]` back at 4. Winning opens one level per star. A lost level whose `ballsLeft` is set to zero during play ends with `chips[1]` at zero. The pause menu also needs covering: resume after the countdown, leave to the map, leave to the main menu, and game over.